The analytics screen-name enum is called `Screen2`, a placeholder-like name that says nothing about its purpose. Give it a descriptive name that makes clear it holds analytics screen identifiers, and update every view and source that uses it, so the codebase still builds and behaves the same.

In SoundOptionsView, initViews reports the screen through AnalyticsReporter.sendScreenName with ScreenName.screenSettingsEqualiser. It then sets the title from Screen2.screenSettingsEqualiser.getValue(). The only thing wrong is the name Screen2: it reads like a leftover second draft and hides that it is an analytics screen list. It sits next to AnalyticsEvent and SoundOptionEvent in the analytics package, so AnalyticsScreen matches that naming. I'm doing a straight rename and not folding it into app.util.ScreenName. Both are used side by side, and merging two enums would be a larger, riskier change.

The rename has to reach every importer. That includes the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, the settings views, and the setup steps. Constant names and getValue() stay the same, so titles come out identical. There is no runtime behaviour to test; a clean compile with no leftover references to Screen2 is the check.